Every screen that looks up views through ZViewHelp has to cast the result by hand, such as (TextView) on findById or (RelativeLayout) on setOnClickListener. In this activity and the order, submit-order and product-type screens, the init code is cluttered with these casts, and each one repeats a type the field declaration already states. I want these lookups to read as plain assignments to the typed field, with no change in which views are found, which ones get click listeners, or what the screens do. This matters because the casts are noise and are easy to get out of sync with the field.

In initLayout, SelectByTypeActivity looks up its product image, the text fields, the pay and save check images and the save-type RecyclerView with ZViewHelp.findById. It gets the save-type row from ZViewHelp.setOnClickListener, which returns the view it registered. Both helpers hand back a plain View, so every assignment carries an explicit cast such as (RecyclerView), (ImageView), (TextView) or (RelativeLayout). The same pattern repeats in OrderDeatilActivity, SubmitOrderActivity and the SelectProductType dialog, which calls findById with a root view. The cause is the helpers' return type, not the callers. So I will make both helpers generic in the returned view type, with an upper bound of View, so the compiler infers the type from the assignment target.

I prefer that to adding per-type helpers like findTextView, which would multiply the API, and to switching callers to the platform findViewById, which would drop the helper's click-listener registration. The generic form moves the cast inside the helper and leaves it unchecked. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. That is why the comment in OrderDeatilActivity should now say the field's type, not the cast, must match the layout. Calls whose result is ignored, such as the rlPayType and txtToPay registrations here, still compile unchanged. Where a result is used without a typed target, for example as a receiver for a chained TextView call, inference falls back to View. Those sites probably need an explicit type argument, so I still need to search the other callers for them.

Every ZViewHelp call site across the project has to be updated or at least recompiled, including local variables like txtName and the TagFlowLayout in SelectProductType. A check should confirm the build compiles without the casts. It should also confirm that each screen still binds the same views and that rlSaveType still reaches onClick.